The `shareDocument` method in `PdfShareHelper` is hard to follow and easy to misread. Its parameters are named `code`, `product_label` and `nmber`, which do not say what they hold. The body copies the agent number and the new-client fields into several differently named locals: `un`, `userNumber`, `currentuserno`, `edusaveaskpaulusers` and `companyNumber`, plus a second set of name fields for the offline path. The lead request's retry settings are bare literals. I want the method cleaned up so its names say what they mean, with identical sharing, lead-posting and offline-storage behaviour, so that later fixes are less risky.

Today `shareDocument` takes a file base name, a share type, the share intent, a target package and an app name. It clears `AppConstants.sharePackageName`, records the shared file name and dismisses the dialog. Unless the share type is "surr" in any case, and the user is an Agent whose number is not "585" or "fsc585", it tries to record a lead. When the network is available it posts a JSON lead, but only if all five fields are non-empty. Offline it ensures the `appleads` table, skips the insert when a row matches on user number, names and contacts, and otherwise inserts. Finally it builds a FileProvider URI for `<internal dir>/<fileName>.pdf`, grants read permission, pins the package, and starts the activity when the context is an Activity.

Nothing here is functionally broken. The problem is readability. The parameter names `code`, `product_label` and `nmber` hide their roles. The agent number is aliased four times under names that suggest different values, so a reader has to check that `currentuserno`, `edusaveaskpaulusers` and `companyNumber` are all the same string. The offline branch re-reads the same four `AppConstants` client fields into `fnames`, `lnames` and the others, so two sets of variables look as if they might diverge. I'll rename the parameters to `fileName`, `shareType`, `shareIntent` and `appName`. I'll keep one `agentNo` and one set of client fields, `fname`, `lname`, `contacts` and `children`, and reuse them in both branches. I'll also rename `pid` to `productId`, `jobj` to `lead` and `path` to `fileUri`.

A deeper restructure would touch behaviour I want to leave alone. That includes flattening the nested non-empty checks into the single `TextUtils` condition the offline branch already uses, or extracting the online and offline paths into helpers. For example, the online checks use `isEmpty()`, which throws on null, while `TextUtils.isEmpty` tolerates null. Merging them would quietly change null handling. So I keep the nesting and only rename inside it. The hard-coded "PruEdusave" product lookup also stays exactly as it is, as the existing comment says.

The retry policy literals `1` and `1.0f` become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, with the timeout still 20000. I believe Volley defines these as 1 and 1.0f. I still need to check the Volley version in the project, because if either constant differs this becomes a behaviour change rather than a rename. I'll also drop the no-op `e.getMessage()` in the JSON catch block and inline the `cnt` variable into the cursor check. Neither changes behaviour.

The signature's parameter types and order are unchanged, so callers compile as before and nothing else needs editing. One edge case needs care: the offline path now reuses `fname`, `lname`, `contacts` and `children`, which are read once before the network check. Before, they were re-read from `AppConstants` in the offline branch. Nothing between the two reads modifies them, so the values are identical. The duplicate-check query arguments and the ContentValues keys must stay in the same order with the same values.

Tests should pin down the observable behaviour before and after:
- "surr" and "SURR" produce no lead.
- Agent numbers "585" and "fsc585" produce no lead.
- Online, a lead is posted only when all five fields are non-empty, with keys fname, lname, code, mnumber and children.
- Offline, a duplicate on userno, names and contacts skips the insert, and a non-numeric children value stores 0.
- The intent carries the `<fileName>.pdf` URI, the read flag and the package.
- `shareAppName` and `sharePackageName` are set only for an Activity context.